On the package-buying screen for a resident, the list of packages the resident has already bought comes up empty after the screen is recreated, for example after rotation or restoring the process. The bought packages, and the resident on the all-packages page, should survive recreation, so staff don't see a wrong empty list.

PackageBoughtFragment gets its bought packages only through a constructor argument held in a field, and PackageAllFragment does the same with the patient. When the activity is recreated, the framework rebuilds fragments itself rather than through these constructors, so those fields come back null. The bought list's adapter then has nothing to show. The usual fix the framework expects is to put the data in the fragment's arguments Bundle, which is restored with the fragment. I keep the existing constructors so callers don't change. Each constructor also stores its value as a serializable argument, and initViews reads it back from getArguments(). The other option, saving in onSaveInstanceState, would duplicate what arguments already give.

BuyPackageBean and PatientDetailBean must be Serializable for this, which I should confirm. A recreated fragment has no no-arg constructor of its own here; whether that works still needs a look. The test builds BuyPackageActivity with one bought package in "service_packages" and calls recreate(). It then checks that the first fragment's RecyclerView rec reports one item.